The SDK screens each show a "powered by" attribution through differently named composables: PoweredByBadge, PoweredByLabel, PoweredByFooter and PoweredByBanner. The transfer screen should use the same single shared attribution component as every other screen, so the branding stays consistent and easy to maintain.

TransferContent currently imports PoweredByBadge from app.ui.widget and renders it with no arguments under the continue button, inside the same column. Other screens reach the same kind of footer through PoweredByLabel, PoweredByFooter or PoweredByBanner. One list builder even imports it from a bare widget package. That spread of names is the problem. Each screen may be drawing a slightly different attribution, and changing the branding would mean editing several components.

I'm standardising on one PoweredByEnable in app.ui.widget. This screen calls it with no arguments at the same spot, so its placement under the button does not change. Some callers pass a modifier, for example navigationBarsPadding when a list is empty, so the shared component probably has to accept an optional modifier. Once nothing references the older variants I still need to check whether they can go. A quick compose UI test on the transfer screen should confirm that the attribution still renders below the continue button.